Two bridge screens misbehave. If someone leaves the splash screen before its delay ends, the app still connects to the saved bridge and opens a screen they never asked for. The bridge search screen also searches more than once when it opens, so the same bridge is reported twice to listeners. Leaving the splash early should do nothing, and opening the search should run exactly one search.

In BridgeSearchActivity, the setup code that wires the list's listener ends with a call to HueBridgeManager.getInstance().searchBridges(). Since the search still runs once without it, some other path probably starts a search as well, so every open searches twice and listeners hear "found" twice. I'll drop that trailing call and keep the other trigger, after checking that it really runs on open. For the splash, the delayed continuation most likely keeps running after the activity is destroyed. It should be cancelled on destroy, but the code that schedules it still needs a look.

In BridgeTest, splashReconnectsToTheSavedBridge first builds the splash, sets it up and destroys it at once. It then asserts that no activity starts within the waiting window, and after that runs the normal path, which must still open SwipeColorActivity. The search test registers a recorder listener on the manager. It waits briefly in case a second report arrives, then asserts the recorded calls are exactly one "found". The existing list-row checks stay as they are.